A room owner who is not sitting in the host seat is not treated as host by the voice room view. They lose host-only behaviour, such as managing their own room. Owners (role 3) should count as host whether or not they hold the host seat. Host-seat holders should still count as host too.

Today `isHostRoom` returns true only when `room.getHost()` is non-null and its `getUser_id()` matches the logged-in user's id. It bails out early with false if the host seat is empty. So an owner whose room has no seated host, or has someone else in the seat, is never recognised as host. The room already exposes `getRole()`, and role 3 probably marks the owner. I check that role first, right after the null checks for presenter and room. That way ownership wins even when the host seat is empty.

The null check on `getHost()` moves into the final comparison, so the seat-based path behaves as before. Callers of `isHostRoom` probably gate host-only actions, and those still need a look to confirm owners should get all of them. A test should cover four cases. An owner with an empty host seat returns true. An owner with another user seated returns true. A non-owner in the seat returns true. A non-owner not in the seat returns false.